The challenges list adapter is harder to read than it needs to be. Binding a row goes through throwaway TextView locals and a StringBuilder just to prefix a label. The glyph choice by challenge type is a nested if with an early return whose only job is to keep the default glyph from overwriting another one. There are also redundant qualifiers such as this, ChallengesAdapter.this and a fully qualified java.text.SimpleDateFormat. I want this code cleaned up so it is easy to follow and safe to edit. Every row must display exactly as it does today.

Right now onBindViewHolder copies holder.end_date, holder.title and holder.title2 into locals named textView, textView2 and textView3. It then builds "End Date: " plus challenge_end through a StringBuilder. The glyph logic checks for "Scan the Barcode" (\uf02a). Otherwise it enters an else that tests "Picture/Video Submission", sets \uf091 and returns early, so the later \uf276 default never runs for that type. This works, but the early return is fragile. Any code added after the if/else block would silently be skipped for picture/video challenges, and the comment needed to explain the return shows how easy the flow is to misread.

I'll flatten the glyph choice into a plain if / else-if / else chain. Each challenge type then gets exactly one setText and control always reaches the end of the method. I'll set the three text views directly on the holder and use string concatenation, which gives the same text. In the ViewHolder constructor I'll drop ChallengesAdapter.this and this, because logo and mContext resolve the same way without them. In the date helper I'll use the simple name SimpleDateFormat, since that class already appears unqualified for the parsing format in the same method. I'll keep the inline type-string comparisons rather than pull them into constants. That is a bigger change than this cleanup needs.

The edge cases are unchanged. challenge_end is still shown as received. A missing JSON key still fails in getAsString as it does today. Equality is still exact and case-sensitive. The same tidy-up probably fits the sibling adapters, and the coupon adapter's StringBuilder and SimpleDateFormat qualifier are worth fixing at the same time. A test should bind one row of each challenge type and assert the glyph: \uf02a for the barcode type, \uf091 for picture/video, \uf276 for anything else. It should also assert the "End Date: " prefix and the title texts.